In the problem list screen, the "resh_edu_list" and "update_collect_flag" events reload the list from page 1. Until the reload finishes, the screen can still show the old items. After a refresh or a collect/uncollect change, the old entries should disappear at once, so users never see or tap data that is no longer current.

When onShowMessageEvent gets "resh_edu_list" or "update_collect_flag", it sets page to 1, clears the activity's list and calls initData(page). The "resh_edu_list" case also calls nestRefreshLayout.resetNoMoreData(). Clearing list does nothing to problemAdapter, though. The adapter probably keeps its own copy or reference that setData fills. So it keeps the old rows until new data arrives, and if the request fails or comes back empty they may stay. The fix is to call problemAdapter.setData(list) right after list.clear() in both cases. That pushes the empty state to the adapter at once.

I still need to check that setData copies or replaces its data and refreshes the view, for example with notifyDataSetChanged. If it does not, the empty list will not show. I am not changing the "no more data" reset, which happens only for "resh_edu_list". A test should fire each event and check that the adapter is empty before initData returns data, and that a failed reload leaves no old items on screen.